On the concern-settings screen, changing the province or the system leaves stale selections behind. The old system name, ID and the rank, management-office and keyword summary texts survive the change. When a system's rank and office lists are already cached, choosing it does not refresh the system ID, so later requests use the previous system's ID. In edit mode the screen can also empty the user's saved concern lists, and a missing list makes it crash. After any province or system change, the screen should show and use only values for the current choice, never alter the saved concern, and tolerate absent lists.

Two blocks clear m_listKeys, m_listRank and m_listOffice. Judging by the checks that follow them, one probably runs when the province changes and the other when the system (m_szDepartment) changes. Neither resets the matching strings. After a province change, m_szDepartment, m_szDepartmentID, m_szSetRank, m_szSetManagementOffice and m_szKeys all keep their old values. After a system change, the ID and the three summary strings keep theirs. The UI and any later request can then combine a new province with an old system, or show rank, office and keyword text for lists that are now empty. I plan to reset those strings in the same blocks that clear the lists: all five on a province change, and the four that depend on the system on a system change.

The ID problem has a second cause. The loop that finds m_szDepartmentID, by matching the display name in m_mapSystem.get(m_szProvince), runs only inside the branch that fetches rank and office lists when m_mapRank has none cached. If the lists are cached, the lookup is skipped and the ID from an earlier choice stays. I could add a second copy of the lookup to the cached path. I would rather move the single lookup above the cache check so it runs every time a non-empty system is chosen. The fetch still gets the ID it needs, and nothing else in that branch changes. The loop keeps its current behaviour: if no name matches, the ID stays as it was, which after a system change is now the empty string. The lookup still expects m_mapSystem to hold this province's list, which UpdateAreaUI is meant to fill before the system popup offers names. I am not adding a null guard there in this change.

In edit mode, after the server lists arrive, selectRank, selectOffice and selectKeys receive m_application.m_myConcernKeysModel's own lists. Each method stores the list it is given straight into its field. From then on, anything that clears m_listRank, m_listOffice or m_listKeys clears the application's saved concern. That includes the else branches inside these methods and the clearing blocks above. A second pass, or a later province or system change, would therefore wipe the stored model. I plan to give each call a shallow copy through a small helper that returns null for a null input and a new ArrayList otherwise. A shallow copy is enough because the problem is clearing the shared list; the MyConcernModel elements themselves are not changed here.

On nulls, selectRank currently allows a null field, and selectKeys's else branch calls m_listKeys.clear(), which throws when the list is null. A null field would also break the clear() calls in the reset blocks later. I plan to make each of the three methods replace a null argument with a new empty list. A null then falls into the existing else branch, and the fields are never null after these calls. The comments that claim the branch only ever sees a non-null list need rewording to say the null was replaced earlier.

The existing `!= null` checks inside the methods become redundant. I will leave them, since they are harmless. The ordering rule, that selectKeys runs last because rank and office changes clear keywords, does not change.

A test should check these cases. Pick a system and its ranks, then change the province: the system, ID and summary strings should all be empty. Choose a system whose rank and office lists are cached: m_szDepartmentID should match that system. In edit mode, the application model's three lists should be unchanged after the selection methods run and after a later clear. Passing null to each select method should leave an empty, non-null field without throwing.